The badge cache refresh relies on an untyped JSON callback. It casts the response to a badge list by hand and reaches its database through a `database` reference whose origin is unclear. The refresh should receive badges as a typed list and write to the badge database directly, with the same skip and update behaviour as before.

Today the request passes a raw `JsonCallback` whose `onSuccess` gets `data: Any?`, which the code turns into a list with an unchecked `as List<Badge>?`. Both the version-0 full-write path and the per-badge comparison path open transactions on `database`. It is unclear what that refers to. Meanwhile the version check already calls `BadgeDatabase.getInstance()`. I want the callback parameterised as `JsonCallback<List<Badge>>` so `onSuccess` receives `List<Badge>?` and the cast goes away. That probably depends on `JsonCallback` being generic, so its definition and other callers still need a look. Using `BadgeDatabase.getInstance()` for `db` in both branches makes the queried and written database the same one whose `version` decides the branch.

The guard stays as it is: a nonzero code, null data or a list with `size <= 0` returns early and leaves the table and files untouched. A test should feed a typed badge list and check that version 0 writes every row. With an existing version, it should check that only changed badges trigger a logo download. It should also confirm that empty, null or error responses change nothing.